On the product storage editing screen, the total cost price calculation can crash when the original price field or an additional price entry holds something that is not a valid number. The total should still compute, with any unparseable value counting as zero.

Right now updateOtherPriceList builds the total by passing the original price text, after `number(...)`, straight into the BigDecimal constructor. It then adds a new BigDecimal for each `it.price` in mShowsTypeAddOtherAdapter.items. The BigDecimal string constructor throws NumberFormatException on empty or malformed input. I don't know exactly what `number` returns for blank or partial entries such as a lone "." or "-" and need to check. It probably doesn't always give a parseable string, so a half-typed field or an empty extra-price row can take down the activity.

Kotlin's toBigDecimalOrNull with a fallback to BigDecimal.ZERO fixes this where the parsing happens. It keeps the result type and the toPlainString output the same. I prefer it to wrapping the whole method in a try/catch, because one bad entry should not throw away the valid ones. Tests should cover an empty original price, a malformed additional price, and valid values still summing exactly.